The discover info manager no longer builds against the reorganized shared libraries. Its logging helper and its Checker utility have moved to other packages, so the imports it uses now point at classes that are gone. The response error code is also read as a string now, but the three failure handlers still store it in an int. I want this class to compile and behave as before. A token error on the discover index, force-update and banner requests should still trigger a token refresh and a retry, and any other error should go down the usual failure path.

This manager makes three authenticated calls: the discover index, the isForceUp check and getBanners. Each onFail callback checks whether the response is a ResponseBean and pulls out its error code. It passes that code to AuthManager.checkTokenErrCode. If that returns true, it asks AuthManager.getkAccessToken to fetch a token for the matching endpoint path and hand it to finallyAccessTokenCallback. Otherwise it falls through to the other failure branch. Today the code lands in a local int. Since ResponseBean.getErrcode now gives back a String, that assignment no longer compiles. Also, LogDelegate and Checker have moved to new packages, so both old imports fail.

The fix is to retype the three locals as String and keep the branches as they are. I don't want to parse the string back into an int here. That would throw on a non-numeric or empty code, and checkTokenErrCode probably takes a String now anyway, which I need to confirm. For the imports, I'll point LogDelegate at the library's log package and Checker at com.ch.spim.utils. Other files are moving to that Checker location too. I still need to check that the methods this class calls on both classes exist under the same names there. The library's LogDelegate only offers e(tag, msg) and e(tag, msg, throwable), so any other log level used here would break.

Edge cases: getErrcode could return null, so whatever checkTokenErrCode does with null decides the path. That's worth a look. Tests should cover each of the three requests. A token-expiry code should call getkAccessToken with the right endpoint string ("smp_interfaces/discover/index", ".../isForceUp", ".../getBanners"). A non-token code, and a response that is not a ResponseBean, should take the normal failure path without a refresh.